Image loading goes through several differently named calls on the image loader: one for drawable resources, one for URLs, one for bitmaps with a callback, and a second loader instance in some screens. Callers have to pick the right name for each source type, and the global chat message view (lottery results and gift messages) mixes these. We want one consistent way to ask the loader for an image, whether the source is a resource id or a URL, so call sites read the same everywhere. The backgrounds, avatars and gift icons must look exactly as they do now.

The view's two population methods, populateLotteryResult and populateGift, set a fixed background through imageLoader.loadDrawable with R.drawable.bg_global_msg. They also load the sender avatar, the gift icon and, for gifts, each visible receiver avatar through imageLoader.loadImage with a URL. Nothing here is broken. The trouble is that the method name carries the source type, which the argument type already carries. Across the app there are also loadBitmap with a trailing lambda and a separate imageLoader2 in places like AVChatActivity and SplashActivity.

I am collapsing these into a single overloaded name on ImageLoader, so this view only needs its calls renamed. I am not adding yet another wrapper, and I am not keeping the old names as aliases, because aliases would leave two spellings for every call. Overloads let the Kotlin compiler choose the path from the argument type. The drawable id is an Int and the avatar and icon values are probably Strings, so the resource and URL variants have to stay distinct overloads. If they collapsed into one that takes Any, the background could silently be treated as a URL. The avatar targets are AvatarView instances, which are probably ImageView subclasses, so they should still match the ImageView parameter. I need to confirm that no overload becomes ambiguous once the optional callback parameter, which becomes onLoaded, takes part in resolution.

The rest of the work is mechanical but wide. Every caller of loadImage, loadDrawable and loadBitmap has to move over, and every imageLoader2 user has to switch to the unified loader. That includes labeled returns such as return@loadImage, which become return@load, and the named argument callback, which becomes onLoaded. RoomRankListFragment, DynamicDetailView, DynamicCommentFragment and others follow the same pattern. I still need to check the files I haven't touched for leftover uses of the old names. I am leaving the receiver loop in populateGift and its comment about forEachIndexed alone.

A test should pin down that a resource id reaches the drawable path and a URL reaches the network path, for the global message view in both lottery and gift modes. It should also check that receivers beyond the available avatar slots are still skipped while the visible ones still load their avatars.